The cash deposit OTP screen builds its confirmation dialog by hand, and the KYC verification screen does the same. Both set the same layout, the same 6-digit check, the same error text and the same cancel handling. When one copy changes, the other drifts. I want every screen that asks for an OTP to use one shared dialog. The dialog should still let a screen hide Resend when it has no resend path, as cash deposit does today. Users should see no change in behaviour.

Right now showOtpDialog in CashDepositOtpActivity creates a Dialog with layout_dialog_confirmotp and makes it non-cancelable. It hides tvDialogResend, because asking again sends a new OTP. On Confirm it rejects anything whose length is not 6 with "Please Enter Valid OTP". Otherwise, if call() allows it, it calls validateCashDepositOtp with cus_id, otpRef and the entered text. Cancel dismisses, and the dialog is kept in otpDialog. KycVerificationActivity repeats almost all of this. One difference is that its Resend button calls resendEkycOtp.

I'll put this in a utils extension on Activity, confirmOtpDialog. It takes an onOtp callback and a nullable onResend. A null onResend hides Resend, which is how cash deposit expresses its case, and KYC passes its resend call. The helper runs the length check and hands over only valid 6-digit input. The call() guard and the API call stay in each activity's lambda, because the guards differ: cash deposit uses call() and KYC uses call(VALIDATE_EKYC_OTP). The helper shows the dialog and returns it, so otpDialog still gets assigned and the success handler can dismiss it as before. Confirm still leaves the dialog open, which matters because the validate response closes it.

After this, the TextView import in this file is unused, so I drop it. I still need to check whether Dialog, EditText and View are used anywhere else in the file. A test should check three things: an input of 5 or 7 characters sets the error and makes no call, exactly 6 characters triggers validateCashDepositOtp with otpRef, and Resend is gone for cash deposit but works for KYC.